The discount screen's view model takes its saved-state dependency as a type called `jl7`, and its members are the single letters `a`, `b` and `c`. Nobody reading `savedStateLiveData` can tell what it does without tracing that class. I want this dependency to be a clearly named holder built around the standard `SavedStateHandle`, with members whose names say what they hold. The restore-or-create behaviour for the current-state LiveData must not change. This matters because the lookup logic is subtle and currently cannot be reviewed or tested with any confidence.

Today `NewMyDiscountViewModel` receives `savedStateHandle: jl7`. To build `savedStateLiveData` it does three things in order. First, it looks in `savedStateHandle.c` under `KEY_CURRENT_STATE` and casts the entry with `as? MutableLiveData<Any?>`. If that gives null, it checks whether `savedStateHandle.a` contains the key. It then calls `jl7.b` with the stored value, or without one, and writes the result back into `c` so the same instance is reused. The existing comment already describes `c` as the LiveData cache, `a` as the saved values and `b` as the factory. The problem is only that the names are unclear, not that the logic is wrong.

`SavedStateHandle` is final, so I can't subclass it. I'll use a small holder that wraps one as `handle` and exposes three other members. `values` is derived from the handle's keys. `liveDatas` is a mutable map. `newLiveData` is a companion factory whose seed value defaults to null. This keeps the view model's logic line-for-line the same, with only the names changing.

Some edge cases carry over. A key present with a null value still takes the seeded branch, although in practice the result is the same as the unseeded branch. An entry in `liveDatas` that isn't a MutableLiveData fails the cast and gets replaced.

Values later set on the new LiveData are not written back into the handle. That needs a look, along with whatever provides the view model's constructor arguments, which has to build the new holder. Any other users of `jl7` should be checked too.

A test should cover three cases:
- An existing `liveDatas` entry is returned as the same instance.
- A value already in the handle seeds the initial value.
- A freshly created LiveData is stored back under `KEY_CURRENT_STATE`.